The album screen in MakeOversAlbumActivity shows saved photos, but the field for its empty-state label is named noVideoText. That name is misleading because the screen has nothing to do with video. The field should be renamed so it says what it is, a "no pictures" label. Behaviour must stay the same, and the tests that read the field must keep working.

MakeOversAlbumActivity keeps a public TextView that it binds in setup from R.id.tv_show_no_video. It uses this view in two places. When the save folder does not exist, the view is set visible, the grid is hidden, and the method returns early. In refreshView, the view is shown or hidden depending on whether photoPaths is empty, and the grid is toggled the opposite way. The view only ever signals "no saved photos", so the name noVideoText is probably left over from a video screen. It misleads anyone reading the album code. I'll rename the field to noPictureText and update every use: the declaration, the binding, the early-return branch and both branches of refreshView.

I'll keep the layout id tv_show_no_video as it is. Renaming it would mean touching the XML and R references for a purely cosmetic gain, and that can be done separately. The field is public, and AlbumTest reads it directly to check the empty state and then the populated state, so those assertions have to switch to noPictureText. Other references from outside the activity still need a search. The tests should still show the label as VISIBLE with the grid GONE when no photos exist, and the label as GONE once photos are present.